When a room-section response contains a group ID larger than a 32-bit integer can hold, RoomSectionProvider fails to parse it, logs an exception and carries on with a wrong ID. Group IDs of any size the server sends should parse correctly, so grouped search results point at the right group.

Right now RoomSectionProvider keeps groupId as an int and fills it with Integer.parseInt on the attribute string sGroupId. Any ID past the int range throws NumberFormatException. The catch only prints the stack trace. groupId then keeps whatever it held before, which is either the initial 0 or the value from an earlier element in the same loop. So an oversized ID can silently inherit the previous group's ID. The fix is to widen the local to long and parse with Long.parseLong. In the catch block I also reset groupId to 0, so a malformed value cannot reuse a stale ID from an earlier iteration.

Wherever groupId is handed on, for example to GroupSearchGroupedResult or its item type, the receiving field or setter probably takes an int. I still need to check those, because the long would fail to compile or need an unsafe narrowing. Tests should cover three cases: an ID above Integer.MAX_VALUE parses exactly, a normal small ID still works, and a non-numeric ID after a valid one yields 0 rather than the earlier value.